Toasts in the app go through several different helper classes. Some, like ToastUtils and ToastHelper, expose calls such as showLongToast or show, and the screens and services each pick one. Because of this, toast behaviour can't be reasoned about or changed in one place. UnlockNewViewModel, which shows long error toasts when the daily-fortune or dream-interpretation requests fail, should use the same toast utility as the rest of the app. The messages and their long duration should stay as they are.

Right now UnlockNewViewModel imports ToastUtils. In the two onError callbacks it logs the failure through LogUtils and then calls ToastUtils.showLongToast with BaseApplication.getContext() and a fixed Chinese message. One message is for the fortune fetch and one is for the dream-interpretation fetch. Other classes (SleepDataService, ADSplashLayout, CommActivity, SystemSettingsActivity, DLService) are moving off ToastUtils and ToastHelper onto ToastUtils2, so this view model should move too. Otherwise the old helpers can never be dropped.

ToastUtils2.showToast appears to take an explicit duration in some call sites and none in others. The old method name carried "long" in it, so I pass Toast.LENGTH_LONG explicitly to keep the same duration, and I add the android.widget.Toast import. Short toasts elsewhere use the overload without a duration. The context stays BaseApplication.getContext() and the message text stays the same, so only the helper changes. Any remaining uses of ToastUtils in this file still need a look. A check should confirm that each onError still shows its own message with the long duration.